The video edit screen has several faults. Playback and sticker operations fail because the player and sticker manager are never set up after the editor initializes. Publishing writes the thumbnail to a wrong path beside the external files directory instead of inside it, and leaks the frame retriever and the file stream. Switching to the effects tab toggles playback the wrong way. The screen should play, decorate and publish reliably.

In initAliYunEditor I create mEditor and call init on playView, but mPlayer and mPasterManager are never assigned there. Later code such as the tab handler calls mPlayer.isPlaying(), which probably hits a null reference. I'll obtain both from the editor right after init, through createAliyunPlayer and createPasterManager, so they exist before anything else uses them. On the effects tab (case 1) the check is inverted: it calls playingPause only when the player is not playing. From the name, playingPause probably toggles playback, so the current code starts playback when the user opens effects. The intent is to pause only when playing, so I flip the condition.

For the thumbnail, getExternalFilesDir(null) returns a File, and concatenating "thumbnail.jpg" directly yields a sibling path like "...filesthumbnail.jpg". Adding File.separator puts the file inside the directory. The MediaMetadataRetriever is never released, so I release it as soon as the frame is taken, swallowing the IOException that newer APIs declare. The FileOutputStream passed straight to compress is never closed, so I hold it and close it in a finally block. If opening or closing the file fails, I return instead of opening the publish screen with a missing file. A test should check that the thumbnail lands under the files directory, and that entering the effects tab pauses a playing video and leaves a paused one paused.